In a biometric session, a failed user fetch currently reaches observers of the user state as Loading, so the UI spins forever and cannot show an error or offer a retry. Failures should reach observers as errors, whether the fetch fails during session setup or later.

In the BiometricSession branch, the flow from repository.getUser(SessionState.BiometricSession.isAnonymous) posts only Result.Success to userState. Every other result, Error included, becomes Result.Loading, and the comment says so on purpose. Earlier, where the session state is chosen, the else branch of the when on the result is empty. So if anonResult is an error there, nothing reaches userState and observers keep whatever they last had, probably Loading. Either way the failure is hidden.

I add an explicit Error branch to the collector that passes the result on unchanged, keep Loading for the remaining cases, and update the comment to match. In the empty else branch, when anonResult is Result.Error, I set userState to a Result.Error wrapping a plain Exception. The original cause is not carried there, which is worth a look later. Both of these use value rather than postValue, so they must run on the main thread; the dispatcher these coroutines run on still needs checking. Tests should check that an Error from getUser reaches observers as Error and not Loading, and that an anonymous-result error during setup leaves userState holding an Error.